The quest rules test is hard to read because the Task class it relies on names its state constants and fields after unrelated things. The offered, in-progress and done states are called formatVersion, minorVersion and revision. The tracked value is called defaultSlot, a task's name is playerName, its details are savedBytes and its tracked mark is scoreValue. Anyone checking the test against the quest protocol has to translate every line in their head. The test should read in the terms of the quest log itself: states, name, details, tracking. Nothing about how the quest log behaves should change.

QuestRulesTest builds quest list, turn-in and abandon packets by hand and dispatches them through GameHarness. It checks what ends up in GameState. The rules it pins are the ones I must not disturb. In a list (502), the first entry for a duplicate id wins. An offered task drops the task it replaces. A turn-in (504) swaps the task for its follow-up, and that follow-up is tracked. An abandon drops the task and its removal list, and the log rows follow.

The trouble is only naming. The test's task helper writes the replaced id only when the state equals Task.formatVersion, which really means "offered". The assertions read playerName, savedBytes and scoreValue against Task.defaultSlot. Task's own doc comment already admits the mapping: lifeCount holds the state, playerName the name, savedBytes the details, scoreValue the tracked mark. I am renaming Task's members to match what they hold, so this test has to follow. The new names are OFFERED, IN_PROGRESS, DONE and TRACKED, plus fields name, details and tracked.

I could keep the old identifiers and only add comments to the test, but that leaves every other reader of Task with the same puzzle. QuestTest uses the same fields, and NetworkClient is being cleaned up in the same way. So I rename at the source and update each use in step.

The constant values stay 3, 2, 1 and 1, so the bytes the test writes do not change. Only the symbols do. The tests should keep asserting the same outcomes. After the first list, the duplicate id 1 keeps "First" and task 3 is gone because task 2 replaces it, with the rows reading "First" then "New". In the turn-in test, the follow-up has three detail bytes, carries the tracked value, and is the first row. Other readers of the renamed fields, probably NetworkClient.readTask and MenuBuilder, still need a look so they compile against the new names.